The image selection adapter in the media picker does not build against the libraries and configuration the project now uses. It calls a density helper that is not available and reads the theme config through `isAnimated` and `isUnderline`, which the config does not expose under those names. The picker's other adapters are being moved to the same dependencies, and this one has to follow. I want the adapter to compile and keep its behaviour: a 1dp selection border, animated and underline modes working as before, and the type 3 indicator marking only the row that is actually selected.

Today `ImageSelectAdapter` sizes the stroke of the item's `GradientDrawable` with `DensityUtils.firstResId(context, 1)`. It branches on `config.isAnimated` and `config.isUnderline` to pick between direct-click animation mode and standard selection, and between showing or hiding the number badge. For type 3 items it chooses between `ColorIds.thirdResId` and `ColorIds.sixthResId` by comparing `currentPosition` with the local `selectedPosition`. The sibling `PhotoSelectAdapter` is moving to Glide, `ContextCompat` and property access such as `config.opacity` and `config.gravity`. `BaseSelectAdapter` is moving to `BaseQuickAdapter` and reading `config.themeStyles`. This file has to match, or the module will not compile.

For the border I'll use `QMUIDisplayHelper.dp2px(context, 1)`. QMUI is already a dependency, since `QMUIRadiusImageView2` is used next door. It does exactly what the stroke needs: it turns 1dp into pixels. The name `firstResId` does not say it converts density at all. For the flags I'll read `config.animated` and `config.underline` directly, in every place they appear. That includes the two checks inside the click handler, which set `text.visibility` after appending or replacing a selection. If I miss one, the file still fails to build.

For the type 3 indicator, I'll compare the adapter's own `this.selectedPosition` with the local `selectedPosition`. Spelling it with `this.` keeps it distinct from the local of the same name. `currentPosition` probably does not resolve to the tracked selection here, so the row would not reliably know whether it is the chosen one. The comment above it still talks about `currentPosition`. I need to check that the local is computed for the bound item, probably through the new `getSelectedPosition`, and that the field is updated when a selection changes.

Edge cases come from the single-selection path, where `config.opacity == 1`. There the previous row is refreshed with `notifyItemChanged(oldselectedPosition)` while the clicked row updates its own views in place. The indicator comparison has to give the right answer for both rows after that refresh. A test should pin down four things. The stroke width equals 1dp converted to pixels. Only the selected type 3 row shows `thirdResId` and the others show `sixthResId`. With `underline` off, the badge text stays hidden after a click. With `animated` on, clicking the image reaches `listener.onImageClick` with that item.